The request type for spell-check popups is moving out of the spell-check info class into a shared popup component, and its fields are renamed. The spell-check controller still refers to the old location and old field names, so it no longer builds. It should compile against the relocated type and keep passing the same per-word values to the engine.

For each flagged word, the controller copies fields of the request object into parallel arrays: text into wrongs, anchorX into starts, anchorY into lens, offsetX into offx, offsetY into offy, width into width, height into height, and mode into modes. It imports the type as a nested class of SpellCheckInfo. Now that the type lives in PopupManager with fields cx, cy, cw, ch, x and y, both the import and those reads break. I plan to point the import at PopupManager.PopupRequest and map the fields positionally: cx, cy, cw, ch, x, y go to starts, lens, offx, offy, width, height. text and mode keep their names.

I'm not adding a compatibility alias in SpellCheckInfo. That would leave two copies of the type. The array names like starts and lens don't line up with either set of field names, and the reason for that is unclear. So I keep the slot order exactly as it is and don't reinterpret it. Other users of the old nested type probably need the same update, which still needs a look. A test should check that each engine array slot receives the same value, in the same position, as it did before the move.